The pitch shift command does not work. The task behind it is written against the wrong types and method names: its track field is an export task instead of a track view, it expects a different application and project class, and it calls file and track methods that do not match what the export and effect render tasks already use. I want pitch shift to build and run like the other processing commands: write the shifted audio to a new, unused file name and open it with the first track's effects, gain, pan and envelopes carried over.

Right now PitchShiftTask declares `track` as an ExportTask and `project` as a Project, and its constructor takes a Bootstrap. In run() it reads `t.audioFile` from that field, derives the output path through AudioUtils.deriveOutputPath, and checks the source with `f.prepare()` and `f.reopen(...)`. When it opens the result it copies `panEnvelope` and passes `volume` from track 0. None of this lines up with ExportTask and EffectRenderTask. They use WaveEditor and AudioEngine2, name outputs with BeatSettings.nextFreeName on the file's `path`, validate with `readRiffHeader()` and `enterChunk(...)`, and hand `gainDb`, `pan`, `volumeEnvelope` and `pitchEnvelope` to tertiaryStore.openFile. This task is the odd one out, so it cannot work.

The fix is to make PitchShiftTask follow the same conventions instead of adding adapter methods on WaveformFile2 or the track class to fit the old names. The track becomes a TrackView, since the task needs its `audioFile`; I should confirm TrackView really exposes that. The project becomes AudioEngine2 and the constructor takes WaveEditor. The output path comes from nextFreeName so it never overwrites an existing file. The header and chunk checks use the same calls ExportTask uses, and each failure path still shows its error dialog and closes `of` before returning. The openFile arguments switch to `gainDb` and `pitchEnvelope`, and `pan` and the copy of `volumeEnvelope` stay as they are.

Elsewhere, the main window needs to listen to the pitch shift menu item and report "There are no waves" when no wave is loaded. Whoever builds the task has to set `track` and `project` with the new types, and that still needs checking. A test should run pitch shift on a loaded wave and check three things: a new file appears at a free name, it opens with track 0's effects, gain, pan and both envelopes, and a source with a bad header gives the error dialog and no open file.